Two activities each have a private-looking date helper called `getData(String)`. The name reads like a typo for "date" and is easy to confuse with the many `getData()` accessors on response objects. In the withdrawal screen it sits right next to `tmoneyInfoData.getData()` calls, which makes that code hard to read. I want the helper in both activities to have a name that says it parses a date string, with every caller and comment updated to match. Neither screen should change how it handles start/end times or free-withdrawal windows.

In the course-sending activity, `getData(String)` parses "yyyy-MM-dd HH:mm" into the `date` field. Its doc comment says that on a parse failure it returns whatever an earlier call left in that field. The confirm handler in `tv_ensure` calls it three times: for the current time, for the picked begin time, and for the stored `startTimeVal`. A comment there also names it when explaining the minute-precision `<=` check. The withdrawal activity has its own `getData(String)`. That one parses "yyyy-MM-dd" to midnight and returns null on failure, and it is used next to `tmoneyInfoData.getData()`. The only problem is the name: "Data" looks like "Date", and it collides with the accessor naming used everywhere else.

I'm renaming both helpers to `parseDate` and leaving their bodies alone. It's tempting to fold them into one shared utility, but they differ in two ways: the formats ("yyyy-MM-dd HH:mm" versus "yyyy-MM-dd") and the failure behaviour (the stale field versus null). Merging them would quietly change what callers get back, so that is a separate decision and not part of this one. I'm also updating the comments that mention the old name: the precision note in the course handler and the null-return note in the withdrawal code.

The main risk is over-matching. The rename must touch only the one-argument String helper, never `getData()` on data objects such as `tmoneyInfoData`. Both helpers are package-private, so I still need to search the package for any other `getData(String)` callers before dropping the old name. The compiler will flag any I miss. Nothing here needs a new test. If there are existing tests for the begin/end-time rules (end defaults to start plus one hour, start may equal the current minute) or for the free-withdrawal window, they should pass unchanged under the new name.